Three problems show up on the live control screen. Switching polling on with only one module online shows the "only one device online" toast, but the screen still acts as if polling were running: the switch writes and the session state changes. When polling moves to the next module while the user is on a page other than the first, that module is not told which page to show, and the screen reloads the first page's layout, so controls carry the wrong images. And when a module refuses the stored password, the prompt appears but the screen still closes on the connection timeout before the user can type a new one.

In the LunXun runnable, whatis and a are set to true before the _device.size() > 1 check. So a refused start still marks the session as switching. The else branch only logs and shows the toast, leaving lunxun true and lunxun_ scheduled on mHandler. I will set the two flags only inside the multi-device branch. In the else branch I will clear lunxun and remove the lunxun_ callbacks, so one module behaves as if the switch was never pressed. A test should check that the module's write count does not change over a few seconds after the click.

When the next module grants its channel, the lunxun branch sends only 0232FF0101000003. The non-polling branch also sends 0234 with sendContent, so the polled module never learns the page. I will send the same 0234 command in the polling branch. The page loader also always reads "0000_page.xdat" whatever thisContent is. I will build the name from thisContent with four-digit zero padding, so the open page's file is read again. The test opens page 1, lets polling wrap to the second module, and expects 02340203 on that module's D3. It also checks that page 1's button keeps its own strip colour. Module 1 must still be reachable on the next round.

For a 0x45 reply with 0x00 in the third byte, the code opens Duodialog(1) and clears the stored password, but the connection timeout keeps running. I will send message 1 to handlerStop before the dialog, which probably stops that timer; I still need to confirm what message 1 does there. The test lets 20 seconds pass and expects the screen to stay open. It then expects a new password to be accepted and 02300103 to follow.